Two problems show up when tracing letters. First, moving a finger over a stroke can crash the drawing: after a few frames where the finger sits on one of the trail circles, a later frame tries to redraw more circles than the trail has points. Second, a wrong trace on a curved stroke is sometimes accepted. On a letter like B, a finger that strays above the second bowl but stays within the first bowl's area is not wiped. Drawing should stay stable for as long as the finger moves, and each curve should be judged only against its own shape.

In the touch drawing code, when the finger lands within 20 px of a trail point at index curve, I draw circles for every later point and append each size to mcanvascurveynewsize. Nothing ever empties that list, so it grows by several entries on every frame with a hit. On a frame without a hit, the else branch loops p from 0 up to mcanvascurveynewsize.size() and reads mcanvascurvex.get(p) and mcanvascurvey.get(p). The comment there already says the length has to stay within the five trail points. After a couple of hit frames it no longer does, and the get calls run past the end. That explains the crash while the finger moves over a stroke.

The fix is to clear mcanvascurveynewsize at the start of each hit, just before the loop over l refills it. The list then holds only the latest hit's circles. Since l starts at curve+1, that is at most four of the five points, so the redraw loop stays in bounds. I could cap the index in the else loop instead, but that would hide the growth and still redraw stale sizes. Clearing matches what the list is meant to hold. I'll update both comments to say this.

The stray problem has the same cause. In the bounding-box code, each "c" entry in alpha is sampled at tm steps of 0.1 into mcurve and mcurvey, and the method never empties them. The comment even says the box spans every sample since the lists were last cleared. So the second bowl's box also takes in the first bowl's samples, and a point 90 px above the second bowl can fall inside it. I'll clear both lists when each curve's sampling begins, so each box covers one curve only. I still need to check whether anything else reads mcurve or mcurvey and relies on them building up across curves.

The tests should cover both cases. Frames drawn while a finger moves along the first stroke should finish without an exception. On B, once the first bowl is traced, a trace of the second bowl with one point lifted 90 px above its y1 should be wiped. The stroke should stay next, with no toast.